When a student or teacher draws on a shared whiteboard, the remote board gets the stroke's start and move points but never the point where the finger lifted. Remote copies therefore end short of the stroke on the author's own board. The last segment, up to the lift point, should reach every participant, so all boards show the same stroke.

On ACTION_UP, DrawingView adds the lift coordinate to the drawing step's path and then calls finishLocalStep. Unlike the move case, it never calls drawingStepDelegate.onDrawing first. Footprints for remote peers are probably emitted from that onDrawing callback, so the lift point is kept locally but never becomes its own footprint. The sender's FootPath for "bb" carries start, move and finish, three prints. The receiver rebuilds only two points, and its stroke stops at the move point. The fix is to report the step through onDrawing once more, after adding the lift point and before finishing. I prefer this over putting the last point into the finish print, because the existing code path that turns drawing updates into footprints then handles it with no new format. It also matches how moves are already reported.

Tests need updating in several places. In this test the path should now hold four prints with data types 0, 1, 1, 2. The receiver should rebuild three points, with the last at x 720, after doubling for the twice-as-wide board, and y 100. The local event sequence becomes start, drawing, drawing, finish 3. The command and room tests should expect the extra print and a three-point stroke on the teacher's board.